The alarm receiver that logs a medicine intake uses local names that are hard to follow. The value read from "schedule_type" sits in a variable called day_interval, while the value read from "day_interval" is called day_intervals. "isWeekday" is read into isWeeklyInterval, and isDayIntreval is misspelled. The MedicineTaken record being built is just called ref. Anyone reading or changing the intake-logging path can easily mix these up. The local names should match the keys they are read from and what they hold. What the receiver stores, and how it behaves, must not change.

In the intake-logging part of OnetimeAlarmReceiver, the method reads several strings out of the data bundle, works out the time difference with DateUtil.getTimeDifference, and fills a MedicineTaken that ReminderStore.insertMedicineTaken saves. The schedule-related locals are misleading. The key "schedule_type" lands in a variable named day_interval, and the real "day_interval" key lands in day_intervals, so the two names point the wrong way. isWeeklyInterval holds the "isWeekday" value, and isDayIntreval has a typo. The record is named ref, which says nothing about what it is. Nothing is functionally wrong here. This is purely a readability fix, in line with the same kind of cleanup in other classes, such as remindId to reminderId in ReminderStore and val to doseCount in MedicineAdapter.

I mean to name each local after the bundle key it comes from: schedule_type, isWeekday, isDayInterval and day_interval. I also rename ref to medicineTaken. Mirroring the keys beats inventing new descriptive names, because the key strings are the contract with whoever fills the bundle, and matching them makes a mismatch obvious at a glance. The key strings stay exactly as they are. So do all setter calls, their order, the "Please don't miss" delay text, and the open/insert/close sequence on ReminderStore.

The one real risk is swapping the two interval names, which would be silent if either variable were used later. As far as I can tell from this stretch, the schedule locals are read but probably not consumed further in the method. Still, I need to check the rest of the try block for any use of the old names, so the compiler catches nothing missing and no reference ends up bound to the wrong value. No behaviour changes, so no new test is needed. A check that a fired alarm inserts one medicine_taken row, with the alarm-time taken hour and minute and the original hour and minute, would still pass unchanged.